The password-change screen still calls its server requests through the old networking helper class name. That class is being renamed across the app, so this screen must switch to the new name. Otherwise it will not compile, and changing the trade or login password will break.

Right now `changeTradePassword` calls `ApiClient.modifyTradePassword` with a `ResetPasswdCallback`. `changeLoginPassword` calls `ApiClient.modifyLoginPassword` with a `ResetPasswdLenientCallback`. Both pass the prefs and the old and new passwords. The helper is becoming `ServerApi`, and other activities such as the recharge, order and trade-record screens move to it at the same time. Once the old name is gone, this file stops building unless its import and both call sites follow.

I could leave a thin `ApiClient` that forwards to the new class. That would keep two names for the same thing, and I'd rather every caller use one. So I swap the import and the two static calls. I keep the method names, argument order and callback classes the same, so behaviour should not change. I still need to check that `ServerApi` offers both methods with the same signatures. A build, plus a manual trade-password and login-password change, should confirm each one still reaches its own callback.